The registration screens dispatch on event types using bare integer literals such as -1, 0, 4007, 4008, 4011 and 4012. Nothing tells a reader which event each number means, and a mistyped number or a renumbered event would break the dispatch without any warning. The one-time-code screen, together with the other registration and password screens that dispatch the same way, should match incoming events against the named event-type definitions. The behaviour of every branch should stay exactly as it is today.

The one-time-code screen's actionPerformed switches on e.getEventType() with raw numbers. Case -1 casts to CommonFailEvent, re-enables b_vcode and shows the message. Case 0 only closes the waiting dialog. Case 4011 updates the call-code text views. Case 4007 resets isValcodeUsed and clears ed_valcode. Case 4012 toasts that the voice code failed. Case 4008 casts to SendSmsCodeFailEvent. The numbers say nothing by themselves, and the same literals are repeated across RegisterMobileNoActivity, RegisterMobileNoActivity2 and the password-set activities. That leaves the meaning of each case implicit and fragile.

I want each case label to be the constant the event producers presumably use. That means ActionEvent.COMMON_FAIL_EVENT and ActionEvent.ERROR_EVENT for the two generic cases, and RegisterEvent.REG_SEND_SMS_CODE_SUCCESS/FAIL and REG_SEND_CALL_CODE_SUCCESS/FAIL for the rest. This file needs an import of RegisterEvent. One thing surprises me: 0 maps to ERROR_EVENT, not a "common success", even though one sibling file carries a "common success" comment on that case. I still need to confirm in ActionEvent that ERROR_EVENT really is 0, COMMON_FAIL_EVENT is -1, and each RegisterEvent constant equals the literal it replaces. The constants must also be compile-time constants, or they cannot be used as case labels.

Aside from the imports, nothing else should change: no branch bodies and no casts. The alternative would be to keep the literals and add comments, which some siblings already do. Comments drift and give no compile-time link, so I am not choosing that. The same substitution goes into the sibling registration activities, and the password-set screen also uses AccountEvent and LoginEvent for 3020 and 4503. A test should pin each constant's numeric value, so that dispatching events with those type codes still reaches the same branches as before.